The reading list tests cover paging in two overlapping scenarios. One of them triggers refresh by calling the fragment's refresh callback directly instead of using the pull-down gesture a reader would use. I want a single scenario that pages to the end and sees the "no more" toast, then pulls down to refresh back to the first page, then pages again. This shows the real gesture resets paging after the end is reached.

The first test loads 10 items, taps the last row to load more, and checks that item 12 contains "社区义诊走进千家". It then fakes a pull-down with a DOWN, two MOVEs and an UP and expects 10 items again. listPagesByStartId repeats the opening steps, taps again until a toast appears, and the list stays at 12. It then casts the fragment to IndexFragmentItem and calls onRefresh, expects 10, and pages on from there. So the gesture path is never tested after the "no more" state, and the direct onRefresh call skips the XListView header logic a real user goes through.

I will merge the two. The tap that ends in the toast moves into the first test right after the text check. The synthetic touch sequence then takes the place of the onRefresh call, and the rest of listPagesByStartId's steps follow unchanged. The test should pin down three counts: 12 after the end, 10 after the gesture, and 12 again on the next page. That checks that a pull-to-refresh clears the reached-the-end state and starts paging from the first page. Once the cast goes away, I need to check whether the IndexFragmentItem import is still used anywhere in the file.